The data-binding classes (LineTypeBinding, and the other binding classes alongside it) override and call base methods through short, opaque names: i, o, s, A, z, w and r. They also take the component type as androidx.databinding.e_2. The code cannot be read or checked against the data-binding library API. Its comments even refer to "o" and "i". I want these classes to use the real library names throughout, so they read like ordinary generated bindings and so future maintenance and library upgrades are straightforward.

LineTypeBinding currently extends LineTypeBaseBinding and overrides i, o, s and A. i clears dirtyFlags, o reports whether dirtyFlags is nonzero, s always returns false, and A always returns true. The constructors take androidx.databinding.e_2 and map views through ViewDataBinding.r with 3 slots. The three-argument constructor calls z(root) and then a local markDirtyAndRebind, which sets dirtyFlags to 0x1L and calls w. Each of these short names plainly corresponds to a ViewDataBinding member by role. i is executeBindings, o is hasPendingBindings, s is onFieldChange and A is setVariable. z is setRootTag, w is requestRebind, r is mapBindings, and e_2 is DataBindingComponent. markDirtyAndRebind does exactly what invalidateAll does in a standard binding.

I am renaming to those library names rather than wrapping or aliasing the short ones. Aliases would keep two vocabularies alive and leave the overrides tied to names nobody recognises. The behaviour stays the same: the same flag values, the same slot count of 3, and icon and name still passed in slots 2 and 1. The comments that mention o and i also have to be updated so they stay truthful.

This has to happen together with the sibling bindings, such as FragmentContainerBinding, LineDetailBinding and ChangePhoneBinding. ChangePhoneBinding also uses updateLiveDataRegistration and LiveData getValue in place of D and e. The base classes and the ViewDataBinding type they compile against must expose the real names, and that still needs a look. Any caller of markDirtyAndRebind elsewhere probably needs updating to invalidateAll. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false. It should also check that invalidateAll makes hasPendingBindings true again, that setVariable returns true, and that onFieldChange returns false.